The helper that makes a given network the active one in Robolectric tests, with the type name and extra info a real device reports, exists only as a static method inside the util library's test class. The recommended-apps module now needs the same setup for its own Robolectric tests: its feed task goes through ProxyHelper, which reads the network's type name, and Robolectric's default network info has none. Tests outside that one class should be able to pick a network the same way, without copying the helper and with the same proxy behaviour.

Today TalrilioUtilTest owns a public static useNetwork(type, name, extra). It builds a connected NetworkInfo through ShadowNetworkInfo.newInstance, forces mTypeName through ReflectionHelpers because Robolectric leaves the type name empty, sets the extra info, and installs it as the active network on the shadowed ConnectivityManager. The disk-cache image test and proxyFor both call it. The new AppDataTest for the app UI library runs AppLoadTask, which calls ProxyHelper.configureProxy. That path reads the active network's type name, so the test needs the same setup. Reaching into another module's test class for it would be awkward, and a copy would drift.

LoopbackServer is already the shared test helper that both modules use, and AppDataTest serves its feed through it. So I am moving useNetwork there as a static method with its body unchanged. It has to call Shadows.shadowOf explicitly, since that file has no static import, and it picks up the Robolectric and android.net imports. I am also noting in its comment why the type name gets forced. In TalrilioUtilTest both callers switch to LoopbackServer.useNetwork. The NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports go away there. shadowOf, Application and ConnectivityManager stay because other code in that class probably still uses them; that is worth a check before building. Alongside this, LoopbackServer gains a feed helper that serves a body on the port taken from the app_feed_url string resource.

The existing tests should pass unchanged. The proxy tests still exercise WIFI versus other named types with extra info, and the image test still needs a WIFI network. AppDataTest should show that a JSON array feed parses into AppInfo, and that a missing feed or a non-array body yields null. It can only rely on this helper if the helper gives ProxyHelper the type name it expects.